Several device screens, such as the LED light, outlet, USB power strip and door-lock user editor, set their drawables and layouts from hard-coded integer resource IDs instead of the generated R.drawable and R.layout constants. These numbers are fragile. Adding, removing or renaming any resource can silently shift them and make screens show the wrong icon or inflate the wrong layout. They also cannot be read, so nobody can tell which image a power icon or slider thumb is meant to show. I want these references to point at named resources so that the UI keeps showing the same images and layouts and stays correct through later resource changes.

In the LED light screen, the power-state branch currently passes raw numbers to powerIcon.setImageResource and to getResources().getDrawable for the brightnessSeekBar thumb. The mode branch does the same for modeIcon, showDisabledLook does it for the offline icon and thumb, and getContentLayoutId returns a bare layout number. The same file already uses named constants elsewhere, such as R.color.device_state_off and R.color.public_main_color. The literals are the odd ones out, and they only work as long as the generated resource table happens to put each entry at that exact value.

The fix is to swap each literal for the R constant it corresponds to. For drawables that means colorlight_bg_color_off and colorlight_choose_color for the power icon, global_icon_control_close and global_icon_control_n for the seek bar thumb, colorlight_bg_color_sun and colorlight_bg_color for the mode icon, and colorlight_bg_color_offline and global_icon_control_g for the offline state. The layout becomes R.layout.activity_led_light. I could keep the numbers and add comments, or gather them into a constants class, but both options still break the moment the resource table changes. Only the R constants follow the build.

The risk is mapping a number to the wrong name, which compiles fine but shows the wrong picture. I need to match each value against the current generated R before I replace it. The same cleanup is needed in DeviceMenuHelper for the popup layout and background, in OutletActivity and OutletUsbActivity for the socket and power-strip icons and layouts, and in DoorlockUserEditActivity for the switch and arrow drawables. Probably other files need it as well. String IDs like 2131100505 passed to setText are also raw numbers. They deserve the same treatment, but I am leaving them for now to keep this step limited to drawables and layouts. No behaviour, branch condition or enable and disable logic should change.

Testing is mostly visual. I need to open the LED light screen in the on, off, white-mode, color-mode and offline states and confirm the icon, thumb and mode image match what they showed before. I also need to check that the activity inflates its layout. A small check that each referenced R constant resolves to an existing drawable or layout would catch typos early.